The topic-type difficulty screen builds its pie slices with a project-local pie entry wrapper and pulls DensityUtils and ResourceUtils from an old common package. Across the codebase these helpers are being consolidated, and the pie charts are moving to the charting library's own entry type. This screen should follow suit, so it compiles against the consolidated helpers and hands the chart library entries it understands directly. The count and score pies must keep their current values, labels and zero-count filtering.

Right now buildCountEntries and buildScoreEntries each return an ArrayList of the local PieEntryData wrapper. They return an empty list for a null or empty input and skip any TopicScore whose topicCount is 0. The count pie uses the formatted topicCountRatio as its value and a label with the difficulty text, the "道" count and the ratio. The score pie uses topicScoreRatio as its value and a label with the total score and the ratio. The helpers DensityUtils and ResourceUtils come from the common package. Related files are moving to util.DensityUtils, ext.ResourceUtils and MPAndroidChart's PieEntry, so this file probably stops compiling once the old classes go away.

The change I want is mechanical. I swap the imports and replace PieEntryData with PieEntry in both return types, both list constructions and both constructor calls. The arguments stay in the same order, value first and label second, which matches PieEntry's (float, String) constructor. One point still needs checking. The count entry's value comes from NumberUtils.formatRatio. If that returns a String rather than a float, it will not fit PieEntry. I also need to check whether anything consuming these lists, such as a chart binding helper, still expects the old type. The other common imports stay as they are.

Behaviour should not change. Zero-count items are still skipped. An item with questions but a zero score still gets a zero-valued slice in the score pie. A test should feed a mixed list, including a zero-count item and a zero-score item, and check the number of slices, their values and their label strings.